The stock detail screen tests leave two edge cases unchecked. First, when the trade-by-trade list holds exactly 40 ticks, the oldest (last) row has no older tick to compare against, and it should show that tick's own volume. Second, a logged-in user whose watchlist is already full can tap the add-to-watchlist button on another stock. That tap must be refused with the message "添加失败，已超出自选可添加最大数量!", and the stock must not be saved anyway. Both need tests so that later changes cannot quietly break them.

The existing tick test in DetailScreensTest opens a detail screen and reads the trade list rows. It checks that each row's tv_time is not earlier than the row below it, and that the newest time is after the oldest. It never looks at a row's volume, and it only uses however many ticks the recorded server reply contains. The row volume is probably computed against the next older tick. So the last row of a full list is the boundary case: it has no older neighbour, and a wrong index could read past the end or show a bogus difference. That case needs a test.

To build a full list I want real tick data rather than hand-made objects. I'll find the last captured MessageFenshi event with m_nType 1537 and decode its date bytes with TCPResultUtils.getStockTickEntity. I'll pass the same offset argument (4 + 37) that the screen's own path presumably uses; why those numbers are right still needs a look against that caller. The server may hold fewer than 40 ticks so far today, so I'll repeat the decoded ticks cyclically until there are 40. Then I'll push them into the list's FenbiAdapter through updateListData. The test asserts a count of 40 and that row 39's tv_chengjiaoliang equals that tick's getM_lCurrent() divided by 100, as a string. Decoding a real reply keeps the field layout honest, which hand-set fields would not.

The watchlist limit is a separate behaviour, so it gets its own test method. I'll open 300001 and log a user in through UserController: a UserInfo with an id, then the logged-in flag set. The logged-in path is the one that matters here, and it probably differs from the anonymous one. Then I'll fill the watchlist with 200 other codes. I'll take them from the SouGuData table, filtered to exclude 300001 so the stock under test is not already saved, and insert each through MyBasic.InsertZixuan_sougu with type "1". Before tapping, I assert that 200 ZiXuanData rows of type "1" exist. If the search table ever held too few rows, the setup would fail loudly instead of testing nothing.

Before the click I call QuoteRun.pause. Presumably this keeps background quote refreshes from running during the tap and racing the assertions. Then the test performs a click on iv_zixuan.

There are two assertions after the click. ShadowToast's latest toast must read exactly "添加失败，已超出自选可添加最大数量!", and the count of type "1" rows must still be 200. The second check matters as much as the first. A screen that shows the refusal but has already written the row would look fine to the user and then be wrong on the next visit.

I could test the limit at the controller or database level instead of through the button. But the click is where the user meets the rule, and it covers both the message and the persistence in one path. Testing through the click needs imports for UserController, UserInfo, SouGuData, ZiXuanData, DataSupport and ShadowToast. The tick check also needs AnsStockTickDate, TCPResultUtils and FenbiAdapter. Only this test file changes.